Nothing checks that tracking events survive a failed upload. If the collection endpoint is unreachable when a real-time batch is flushed, those events should not be dropped; they should go out with the next successful upload. A test should guarantee this so regressions surface.

The existing test in TrackersTest starts the mock server and checks that events arrive as one gzip upload, along with the heartbeat and auto-track. It never exercises an upload failure, so losing a batch while the server is down would go unnoticed. Only the test changes here; I am relying on the tracker already keeping a failed batch and merging it into the next send, though I still need to confirm that in the uploader itself.

I extend the same test rather than writing a new one, since the server, package info and tracker setup are already in place, and I rename it to state the added claim. After the heartbeat check I stop the server, send a real-time "lost" event through a new FlutterIKTracker so it flushes immediately and fails, and sleep briefly so the failed attempt actually happens before the restart. Then I start the server, send a real-time "kept" event, and assert that the body returned by waitForUpload for "kept" also contains "lost". That pins down that the failed event is retried in the same batch, not silently discarded.